The local named `obj` in the employer profile fragments is too vague to read. In the first profile details fragment it holds the next screen, and in the update account fragment it holds the account being saved. The names should say what each value is, with behaviour left exactly as it is.

In EmployerProfileDetailsFirstFragment, `obj` holds a new EmployerProfileDetailsSecondFragment. The method gives it a bundle with `max` and `min`, clears the verification flags and the email and OTP fields, and then passes it to startTransaction. A reader has to follow `obj` to its constructor to learn it is a fragment. So I rename it `fragment`, which matches what startTransaction takes. I keep the bundle, the reset order and the back-stack tag EmployerProfileDetailsFirstFragment::class.java.name unchanged, so navigation and the reset-on-return behaviour stay the same.

EmployerUpdateAccountFragment has the same vague name for an AddAccountResult built from accountNo, accountName and ifsc. I rename it `account` there for consistency. Nothing else reads these locals, so no other code needs to change. It is a pure rename with no behaviour change, so no new test is needed. Existing navigation and save-account flows should pass as they do now.